When printing to a Bluetooth thermal printer that is off or out of range, every failed connection attempt leaves its socket open. Only a socket that connects is kept and used. The ones that fail are just dropped. Open Bluetooth sockets that are never closed can block later connections and waste resources on the phone or tablet. Every failed attempt should be closed, and the user should still get the same error message about the printer being unreachable.

In Impresora, the loop over intentos creates a socket, calls connect() and breaks on success. On any exception the catch only sets sock to null. So when a printer is off, each way of connecting makes a BluetoothSocket that is thrown away without close(). After the loop, a null sock leads to the IllegalStateException "No se pudo conectar con la impresora…". The message is fine. The leak is the problem, probably from unclosed RFCOMM sockets piling up when the user retries.

I'll close sock inside the catch before setting it to null. I'll use sock?.close() because crear() itself can throw before a socket exists. I'll wrap the close in its own try and ignore anything it throws, so a failing close never hides the real failure and the loop still moves on to the next way. I prefer this over a finally block, because a finally would also close the socket that succeeded, and that is the one we keep.

The test in ImpresionTest needs a Robolectric shadow of BluetoothSocket. Its connect() always throws IOException and its close() counts calls in a companion counter. I'll add it with @Implements and @Config(shadows = …) and pair a device the way the other tests do. The test checks that the user-facing error text is the same as before and that close was called 3 times, which pins down one close per attempt. That count of 3 is my assumption about how many ways intentos tries, and I still need to confirm it against the list. The counter is static, so it only stays clean if no other test uses this shadow.